The bookshelf item model that describes each book cell is being replaced across the project by a renamed model whose fields also carry new names. The repair flow on the bookshelf, where a user confirms fixing a broken book and it is deleted and downloaded again, still depends on the old model and its `path` field, so it no longer fits the rest of the code. The repair flow should work exactly as before on the new model: clear the book's cache and file, look up its record by path, and download it again to the same place.

Right now `BookFixDialogListener` keeps an `AddBook` and reads `book.path` in two places. The first is when the user confirms a fix. If the network check fails it shows `tips_cannot_fix_net_invalid` and returns. Otherwise it deletes the cache file from `PATH.getBookCachePathNamePostfix(bookPath)` and the book file itself, looks up the `BookRecord` with `findBookByPath`, and builds a `FileDownloadTask` for chapter 1 that writes back to that same path. The second is the `FileDownloadTask`, which reads it again as its target path; separately, the fallback branch declares a local of the model type and then calls `access$3900` with the view and anchor popup. `AddBook` is giving way to `CoverHolder`, so this class has to move to the new type in its field, its constructor and that local.

The important detail is which field now holds the file path. `BookshelfCursorWrapper` fills the new model by putting the cursor's path column into `author`, while the real author column goes into `subtitle`. That means everywhere this listener used `path`, it now has to read `author`. That covers `bookPath`, which drives both deletes and the database lookup, and the download target path. Reading `subtitle` or anything else would delete and look up the wrong thing. The field name doesn't match what it holds, which is unclear, but the listener has to follow what the wrapper writes. `FixResultCallback` reads `author` for the open-fail marker in `onCancel`, so the two stay consistent when they are handed the same object. The caller in `ActivityBookShelf` that builds this listener probably needs a look too, to make sure it passes the new type.

A test should set up a book whose path comes from the cursor's path column and run the fix. It should check three things: the cache file and the book file at that path are deleted, `findBookByPath` gets that same string, and the download task targets it with chapter 1 for the record's `bookId`.